The 360-tour button label and other composables still read typography and colours from the old composition-local holders. Other screens now provide the theme through the app's typography and project colours locals. Every label should resolve its style and colour from the same source, so the label follows whatever theme the caller provides.

The label in TourButtonContent consumes TypographyLocals.localTypography for its titleStyle and LocalColors.projectColors for getTextColor(). Related composables are moving their lookups to AppTypographyKt.LocalAppTypography and ProjectColorsKt.LocalProjectColors. Those include map property cards, chip renderers and feedback titles. If this label keeps the old keys, a caller that provides only the new locals would leave it on a default or stale theme. It could also fail, depending on how the old locals are declared, which still needs a look. I'm keeping the casts to AppTypography and ProjectColors and the same properties. That changes only which local is read.

The rest of the call stays as it is: the test tag "plp_360tour_title", the string resource and the 65528 default mask. Any remaining readers of the old holders probably need the same switch before those holders can go away. A UI test should find the node by "plp_360tour_title" inside a theme that provides the new locals, and check that its text colour matches the provided project colours.